The gallery setup and picker flow used in the chat detail tests cannot be reused by other test classes. Today they live privately inside the chat detail test: putting a JPEG or a one-pixel GIF into the fake MediaStore, then opening the picker from the chat's "+" panel and returning its only item. A new test needs exactly this flow. It sends a face in a chat, adds it to the collection from its preview, and sends it again from the collection. That test should not copy the code. Move the flow somewhere both test classes can use it, and leave the existing tests' behaviour unchanged.

Right now the chat detail test holds four private or package-level helpers. `galleryPicture` draws a 120 by 80 red bitmap and compresses it to JPEG. `galleryGif` writes a fixed one-pixel GIF byte array. Both go through `galleryFile`. That helper writes the file under DCIM on external storage, registers `PickerTest.MediaProvider` for the MediaStore authority, and inserts an images row with the file's path, size and bucket. `pickTheOnlyPicture` grants the storage permissions and clicks `chat_detail_add` and then `send_msg_photo`. It builds `ImageSelectActivity` from the started intent, waits for the grid to hold exactly one item, and clicks that item. It clicks `picker_commit` only if the picker is not already finishing. Finally it feeds the picker's result back into the chat.

I need all of this for a preview test. That test has to get a GIF face into a sent message before it can tap the face, open `PreviewActivity`, and add the face to the collection. The face only exists after the real picker path runs, so I need the same setup, not a shortcut.

The natural home is `Chats`. It already gathers what the chat tests share: a logged-in user, a started app, and an opened chat. It is a final class with static helpers like `texts`, so the helpers become public statics there. `pickTheOnlyPicture` currently reads the test's `chat` field. Once it moves it can't see that field, so it has to take the `ChatDetailActivity` as a parameter. The gallery helpers already use `RuntimeEnvironment.getApplication()` for the content resolver, so they move over as they are. `galleryFile` can stay private inside `Chats`. I considered making the chat test a base class or copying the code into the new test. Inheritance would tangle two unrelated test classes, and a copy would drift apart, especially the picker's commit-or-auto-finish branch.

`Chats` will need the imports these bodies use: Manifest, ContentValues, Bitmap, Color, Environment, MediaStore, RecyclerView, ImageSelectActivity, PickerTest, the java.io stream classes, RuntimeEnvironment and ShadowActivity. In the chat detail test, the call sites become `Chats.galleryPicture`, `Chats.galleryGif` and `Chats.pickTheOnlyPicture(chat)`. That covers the picture test, the video test, the location snapshot and the emoji-then-GIF test. The video test inserts its own MediaStore video row and then calls the picker helper, so that helper must keep working when the only gallery item is a video. Its wait counts exactly one item, as before. Some imports in the chat detail test may become unused and should be checked afterwards.

One edge case is that `galleryFile` calls `setupContentProvider` each time it runs. The body doesn't change, so that behaviour should carry over. The one-item wait means each test must put only one item in the gallery, and the new test follows that rule by adding only "wave.gif".

For tests, the existing chat detail tests should pass unchanged, which shows the move kept behaviour. The new `PreviewActivityTest` should show the helpers work from another class. It sends a GIF face and waits for its status to reach 0. Then it adds the face from the preview and expects the button text to become `text_add_complete` and the URL to appear in the collection. Last, it taps the collected face in the face panel and expects the stub server to count two sends of that URL.